The invoice card screen's calls no longer line up with the presenter and the share-link dialog. Their setters and parameter names have changed across the project, so the screen breaks the build. Update its call sites to the current presenter property and dialog parameter names so the share flow compiles again.

In InvoiceCardActivity, onCreate hands the invoice to the presenter through presenter.setInvoice(invoice). The share helper calls ShareLinkDialog.newInstance with named arguments product, category, linkOfQR, typeOfLink and shareQRImage. The sibling card screens are being aligned on one naming scheme. TransactionCardActivity now assigns presenter.transaction directly and passes certificate, deeplinkLink, link, linkType and qrImage to the dialog. So invoice is probably a plain property on the presenter now, and the dialog's factory uses those parameter names.

I keep everything the same except the names. The presenter gets its invoice by property assignment. The dialog receives certificate, quantity, a null deeplinkLink, link, linkType, qrImage and invoice. The null for the deeplink is passed as before. I still need to check that newInstance keeps that parameter nullable now that the card views are moving to non-null types. A build is the real check. A small test could confirm that the invoice reaches the dialog unchanged.